Signing in from the login dialog does not follow the quiet session path. The JWT step should create the shop session from the new id token and report success or failure straight to the login screen, with no error dialog and no account fetch.

Right now LoginManager declares two static booleans side by side. isSessionRefresh is documented and drives JwtLoginCallback. On success, it calls loginWithIdToken with the new id token, skips the account fetch, and clears the flag. On error, it clears the flag and calls onLoginSuccess(false) on the listener cast to LoginFragment, with no dialog. isLoginDialogShowing sits beside it without documentation, and the callback never reads it. The login dialog's sign-in is exactly the case that needs the quiet path. Rather than keep two flags and check both, I am folding them into one: isLoginDialogShowing now carries that meaning, and isSessionRefresh goes away.

Every place that sets isSessionRefresh has to move to the dialog's sign-in, which sets the flag before asking for a JWT. Any code that reads isLoginDialogShowing as "the dialog is visible" probably needs a look, because the meaning changes. The error path still casts the listener to LoginFragment, so the flag must only be set when that holds. A test should set the flag and check three things. On success, loginWithIdToken runs, the account fetch is skipped, and the flag ends up false. On error, onLoginSuccess(false) is reported with no dialog, and the flag is cleared.